The passlock history list has a label meant for each passage's finish time, but it displays the order's create time instead. Users therefore see a misleading timestamp for finished passages. The label should show the finish time, and stay empty when there is none.

In onBindViewHolder, the adapter fills holder.finishTimeTV from passlockListItem.getCreateTime(). It formats the value with TimeUtils.date2String and falls back to an empty string when the value is null. The comment there even says the label deliberately shows the create time. The view id is tv_passlock_finishTime and the field is named finishTimeTV, so the wrong getter is the bug. The fix is to read getFinishTime() instead and keep the same null guard and formatting. A cancelled or unfinished order probably has no finish time, so the label stays blank rather than showing something wrong. I also need to correct the comment.

The test for the history screen should pin down the text of a completed row's finish label. The expected value is the server's finish timestamp, formatted the same way through TimeUtils.date2String on the parsed offset date. That way the test keeps working whatever the device time zone is.